The option edit controller no longer fits the reworked selection adapter. The adapter's binder is now typed by both the item type and the item's view binding, and selectable items expose their value under a new name. The option list should compile again and still show each option's text and selected state.

Today the controller builds an anonymous SelectBinder<String> with a plain BindingHolder and reads item.value, both in bind and when it joins the selected items into optionValue.text. SelectBinder now takes a second type parameter for the binding, as SelectItemBinder and SelectLogicDialog already show. SelectableItem's payload is read as item.item. So I type the binder as SelectBinder<String, ItemOptionalEditOptionTextBinding> and take the holder as that binding. I switch both reads to item.item.

I leave the existing cast inside apply alone. It is now redundant but harmless. I set the text through rootView while isSelected stays on root. Whether rootView exposes a settable text on this binding still needs a look. A test should check two things. Single and multiple mode should both render each option string. The joined comma-separated value should list exactly the selected options after adapter.setSelected(0, options).